The Qetcher audio, video and PDF preview processors keep their own hard-coded copies of Liferay's defaults: the preview containers, the supported MIME types and the document DPI. These copies duplicate what the portal properties already define, can drift from them, and quietly replace a property that an administrator has deliberately set to empty. The processors should take these values only from the portal configuration, so that Liferay's properties are the one place where they are defined and an administrator's settings, empty ones included, are honoured as written.

Right now `afterPropertiesSet` in the video processor calls a private `getArray` helper. It reads `PropsUtil.getArray` for `DL_FILE_ENTRY_PREVIEW_VIDEO_CONTAINERS` and `DL_FILE_ENTRY_PREVIEW_VIDEO_MIME_TYPES`, and if a value is null or empty it falls back to `DEFAULT_PREVIEW_TYPES` ("mp4", "ogv") or to the static list of video MIME types. The fields `_PREVIEW_TYPES` and `liferayVideoMimeTypes` also start out holding those defaults. The audio processor does the same with its own constants, and the PDF processor passes a default of 72 to `GetterUtil.getInteger` for the DPI. Each of these is a second copy of something the portal already ships with defaults, and the fallback means an empty setting can never take effect.

I'll remove the constants and the helper and read the properties directly. I'll leave both fields unset until `afterPropertiesSet` runs. I considered keeping the helper and only trimming the lists, but any fallback still overrides the administrator. The portal's own properties already supply these values, so the code needs no defaults of its own.

This has edge cases. An empty containers property now gives an empty `_PREVIEW_TYPES`. Because the first entry is treated as the main preview type, I still need to check every place that indexes it. The same goes for the DPI: with no default, `GetterUtil.getInteger` probably returns 0 when the property is missing, so I need to confirm the portal defines it and check what the renderer does with 0. The fields are now null before `afterPropertiesSet`, so I should check whether anything touches them earlier, for example `isSupported` during activation. The audio and PDF processors need the same treatment so the three stay consistent.

The host test `audioProcessorStoresPreviewPerContainer` overrides the audio containers property and removes it afterwards. Without the built-in defaults, removing it would leave later tests with no containers at all. So the test should save the value returned by `setProperty` and put it back in `finally`. The test should still check that the overridden containers yield ".mp3" and ".ogg" previews and that "audio/flac" stays unsupported.